In the promote banner list, a bitmap load started for a row keeps running after that view holder is rebound to another banner or unbound. A stale load for an earlier item can then finish late and act on the holder now showing a different banner. Each row should only react to the load for the banner it currently shows, and an unbound row should have no load still pending.

Right now, when the activity is still alive, `i` starts a Glide bitmap request with `requestOptions` for `data.getPicUrl()`. That request goes to a `SimpleTarget<Bitmap>`, probably so the bitmap's size can be read before it is shown. Nothing keeps a reference to that target. The unbind path clears only `ivCover`, which cancels requests tied to the ImageView and leaves the standalone target alone. On a recycled holder, the old request can therefore still deliver. I'll keep the target Glide returns in a nullable `sizeTarget` field. Before each new load I clear the previous one, and on unbind I clear it and set the field to null. Clearing through `Glide.with(f()).clear(target)` is the natural pattern here, since the code already clears the ImageView that way.

Both clears stay inside the existing `isActivityAlive` guard, because Glide rejects calls for a destroyed activity. If the activity dies, the field may keep a stale target, and clearing it later is harmless. A test should rebind a holder quickly from banner A to banner B and check that A's callback never changes the view. It should also check that unbinding leaves no pending target.